BaseApplication relies on names that do not say what they mean: getMainActivityClass2 returns the activity that H5Navigator uses as its module class, and QfqSdkInfo2 supplies SDK info. These names mislead anyone writing a subclass. Give both descriptive names without changing behavior.

In BaseApplication the abstract method getMainActivityClass2 has one call site here, createCacheFactory. There its result goes to h5Navigator.setModuleClass. The trailing "2" and the "main activity" wording don't say which activity subclasses should return. The class passed in seems to be a permission activity, so I'll rename the method getPermissionActivityClass. The SDK info class that createShareFactory returns, QfqSdkInfo2 in app.login, gets a role-based name, SdkInfoProvider. The import changes to match. This is a pure rename. The factory methods keep returning the same kinds of objects, and the logStep call stays as it is.

Every concrete subclass of BaseApplication has to rename its override, because the method is abstract and compilation fails otherwise. Any other callers of the old method, and any other references to the old class, probably exist elsewhere and need a look. A compile of all modules is the main check. A small test could confirm that createCacheFactory returns an H5Navigator whose module class is what getPermissionActivityClass returns, and that createShareFactory returns a SdkInfoProvider.